DealsActivity still depends on the old deal-detail pieces in the `elrinex` package, and it calls navigation entry points on OrderActivity and StoreFinderActivity that are being renamed across the app. The Deals screen needs to be moved onto the current `app.elrinex` promotion classes and the current launcher names. This keeps its dependency graph and navigation consistent with the other screens, such as the dashboard and GardeLio, which are being migrated the same way. Deep links and store-finder launches from Deals must keep working.

Today the Deals module's `providePresenter()` returns a `DealDetailInteractor.Callback` backed by `DealDetailDelegate`, and both come from the bare `elrinex` package. The generated `ProvidePresenterFactory` is typed on that same callback. I am moving the binding to `QrCodePromotionPresenter.View2`, implemented by `QrCodePromotionFragment` from `app.elrinex`. The module method, the imports and the factory's generic type, `get()` and static helper all have to change together, or the Dagger graph won't compile. Anything that injects the old callback type probably also needs a look.

The navigation calls follow the renamed launchers. When the activity is not opened from the cart, a deal deep link now goes through `OrderActivity.openUpsellDeeplink(activity, uri, false)`; the from-cart branch still uses `openDealDeeplink`. Both promotion-store paths switch from `StoreFinderActivity.startWithPromotion` to `startWithDeeplinkAndPromotion` with the same arguments: the has-item-in-cart flag, the store number and the promotion. The Adobe-promotion branch keeps passing an empty store number, because no store has been chosen yet, and the comment there still holds. I'm renaming call sites rather than adding forwarding aliases, because DashboardActivity and GardeLioPresenter are being migrated to the same names. Leaving shims would just keep two vocabularies alive.

The edge cases are the ones the existing branches already cover. One is the from-cart versus normal deep link path. The other is the Paydiant versus Adobe promotion fallback, where the Adobe path runs with a blank store number. Tests should check three things. The Deals component provides a `QrCodePromotionFragment` through the factory. A non-cart deep link reaches `openUpsellDeeplink` with `false`. Both promotion paths launch the store finder with the expected store number, including the empty one.